Icon composables across the app, such as the profile back and more icons, post badges, dialogs and sheets, call an opaquely named image helper, `y.n1_2.a`. Readers cannot tell what it draws. These call sites should use the standard Compose foundation Image call, so the code is readable and consistent everywhere.

In ProfileIcons, both the back icon and the more icon resolve a drawable through `cl.j_2.G(..., $composer)` and pass the painter to `n1_2.a`. Several other composables do the same, among them BackIcon, CloseIconButton, PostCard's verified tick, ErrorDialogKt and DropdownField's arrow. The helper's name says nothing about its role. Its argument order (painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed and default masks) probably matches `androidx.compose.foundation.ImageKt.Image`, so I can point each call at that and leave the arguments, bitmask values included, exactly as they are.

I'd rather not wrap the call in a local alias, because a second indirection keeps the same opacity. In each file I replace the `y.n1_2` import with `ImageKt` and leave other `y.` imports such as `y.t` and `y.q_2` alone. SportsCardKt uses a fully qualified `y.n1_2.a`, so it needs the import added. Still to check: no remaining `n1_2` references and a clean build. A screenshot test should confirm the icons render unchanged.